The microphone recorder reads PCM from AudioRecord in two separate places: the scheduled pull path and the codec input-buffer callback. Each copy has the same error handling, which logs a negative read result and treats it as zero bytes. Because the logic is duplicated, the two paths can drift apart. I want a single shared behaviour for reading microphone data, with the observable behaviour left exactly as it is.

Right now both the periodic pull path and onInputBuffer call audioRecord.read into pcmBuffer over its full length. If the result is negative, they log "AudioRecord.read error " plus the code and go on with a length of 0. That length is then passed on: the pull path hands it to feedInputBuffer, and onInputBuffer uses it with the codec's input buffer and the recordCallback. The two blocks are identical. That is a maintenance hazard, because a fix to one, such as different handling of a particular error code, could easily miss the other.

I'll pull the read and its clamping into one small private method on the class that returns the usable length. Both call sites then take that value, and nothing downstream changes. I'm choosing a helper that returns an int instead of something that changes shared state, so the callers stay explicit about where len comes from. The same pcmBuffer, log tag and message text are kept so the logs look the same. In the pull path the read stays inside the existing try, so exceptions are still caught and logged there. A test should check that a negative read gives length 0 and one error log on both paths, and that a positive read passes its count through unchanged.